The FAQ screen has fallen out of step with the base fragment and the FAQ adapter it depends on. It no longer fits the current contracts for bottom-navigation visibility and view binding, and it relies on helper calls with unclear names.

While categories load or fail, the screen's state view does not follow the loading result, so users get no loading or error feedback and no working retry. Back navigation takes a different path from the rest of the navigation.

I want the FAQ screen to build against the current base classes. It should show the loading, error and content states with retry, return to the previous screen on back, and read the picked contact value reliably.

Today FaqFragment meets its base class through an overridden `showNavigation` property and a `getViewBinding()` that hands back a private `binding`. It builds `adapterLazy` with a bare `FaqAdapter` constructor. It observes `categories` through `observeLiveData(categories) { adapterLazy.changeList(this) }`, which swaps the whole list in on every emission. Nothing in that observer touches `stateViewFlipper`. Back handling, from both the toolbar and the system callback, goes through `viewModel.handleBackPressed(findNavController())`. Retry is wired through `FaqInitAction(this@FaqFragment)`. The picked contact is read with `androidx.core.os.c.a(...)` and a cast, which is an unclear way to say "get a parcelable from a bundle."

The base fragment probably now expects `shouldShowBottomNav()` and an overridable `binding` rather than the old property and getter. The adapter probably takes a category click handler plus the social-app callback, and it exposes `currentList`, which makes it list-diffing. I'll construct it in the `lazy` as `FaqAdapter(CategoryClickListener(this), viewModel::openSocialApp)`. The adapter stays fragment-held, so it survives view recreation as the comment promises. FaqItemDecoration reads `adapter.currentList` and gets its position through an unclear `RecyclerView.N(view)`. That call should become `parent.getChildAdapterPosition(view)` alongside this work.

For categories, I'll observe the `Resource` itself. Each emission goes to `stateViewFlipper.setStateFromResult`, and only a `Resource.Success` with non-null data reaches `submitList`. Loading and failure leave the current list alone while the flipper shows their state. I prefer this to keeping `changeList`, because pushing the raw value straight into the adapter would skip the loading and error states entirely. Retry becomes a lambda calling `init()`, which is the same call `initViews` makes, so a retry repeats the first load exactly. I'm dropping `handleBackPressed` for a plain `findNavController().popBackStack()` on both paths so they stay identical. I need to check that `handleBackPressed` did nothing beyond popping. If it did, that behaviour has to live somewhere else.

For the fragment result, `BundleCompat.getParcelable(bundle, "contact_picked_value", ContactValue::class.java)` returns null for a missing or mistyped value. The existing early return then still applies. The nav-args delegate loses its `private` modifier and becomes `navArgs`, probably so collaborators like the click listener can read it. The `ViewBinding` import goes away and `Resource` comes in.

Tests should pin down several things. A failure result shows the error state and leaves the list untouched. Retry triggers `init()` again. A success result submits the categories. Toolbar back and system back both pop the stack. A contact result bundle with a `ContactValue` reaches the view model, and a bundle without that value is ignored. Rebuilding the view should reattach the same adapter instance.